The coroutine body behind VideoScheduler's day loading, the class that builds the day content (mode 0) or launches the day plan's fade jobs (mode 1), is written against short, unclear type names for its base class, its function interface, its continuation, its coroutine scope and the unit value. Nobody reading or maintaining it can tell from those names what they are, and tools cannot connect the class to the coroutine runtime. It should say plainly what it uses: the standard Kotlin coroutine, function and unit types. Its behaviour in both modes must stay exactly the same.

DayContentLoader is a two-argument suspending lambda with two modes. Mode 0 comes from the constructor that takes the scheduler first, and it builds the day content from planState. Mode 1 comes from the constructor that takes the Playlist first, and it launches the fadeIn and fadeOut FadeJobs into the received scope. Today it extends vf.i_2 and implements eg.p_2. Its continuation type is tf.c_2, the scope it casts to is qg.y_2, and pf.w_2.a serves as the unit value. The two-argument entry point is a method called f. None of those names says what it is.

From how they are used I read them as follows. The super(2, continuation) call and the create/invokeSuspend pair match SuspendLambda. The two-argument entry point matches Function2. The continuation parameter is a Continuation, the cast target of the scope is CoroutineScope, and the value passed into invokeSuspend and returned at the end is Unit.INSTANCE. The sibling coroutine classes, PlaylistCoroutine, FlagInverter and StateObserver, are being moved onto those same types, so this class should match them. I'll write the names out fully qualified here and not add imports. That keeps this file's edit to the signatures and values, and some siblings, like PlaylistCoroutine, do the same.

Renaming f to invoke is not optional. Function2 declares invoke, so once the class implements Function2 an @Override on a method called f would not compile. The body stays as it is. Mode 0 returns whatever invokeSuspend returns, so a suspension marker still gets through. The default branch runs invokeSuspend, ignores its result and returns Unit.INSTANCE. The same care applies to create: it must return Continuation and accept Continuation to override SuspendLambda's create. The constructors' parameter order is what the doc comment names as separating mode 0 from mode 1, and it must not change, since the doc comment states that as the contract.

I'm deliberately leaving pf.a_2.e(result) and the qg.a0_2.v(scope, null, new FadeJob(...), 3) calls alone. In PlaylistCoroutine the launch is being rewritten to launchIn, but FadeJob is a different class. I haven't checked that it offers anything like that, and changing how the fades are started is a behaviour question. This change is only about types. What those two helpers really are still needs a look later, and renaming them on a guess would risk breaking the launch.

Edge cases are mostly about the casts. invoke casts its first argument to CoroutineScope for both modes. Mode 0's create presumably ignores it or stores it, which stays as it is. Mode 1's invokeSuspend casts this.argument to CoroutineScope, so whatever create stores has to be the same object that invoke received. Either fade may be null, and each launch stays guarded on its own. A plan with neither fade just returns Unit.INSTANCE.

Other code needs a check too. Whatever constructs DayContentLoader, most likely VideoScheduler, must now pass a Continuation, so it probably follows these types at the same time. Any caller that invokes the lambda through f has to use invoke. For tests: the class must compile against the real runtime types. Calling invoke in mode 1 on a plan with both fades should start two FadeJobs and return Unit.INSTANCE. A plan with no fades should start none. Mode 0 should hand back exactly what invokeSuspend produces, including the fallback to the last day's content when nothing is scheduled.